The node-name field in the add-device settings screen sets its keyboard type with a bare number (32), so a reader cannot tell what input type the field gets. Written the same way as the related screens, it should name the input type instead. Keyboard behaviour must not change.

When the zwave_change_node_name layout is inflated in AllNewAddDeviceSetting, nodeNameInput gets setInputType(32). 32 is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The number only makes sense to someone who knows the constants, and the same dialog in SceneListFragment needs a comment to explain it. I replace the number with the named constant and import android.text.InputType. The value passed stays exactly 32, so the keyboard the user gets is unchanged. The other screens get the same treatment, with the named flags OR-ed together to give the same numbers they used before.

I don't add TYPE_CLASS_TEXT or change the variation here. That would change behaviour, and this change is meant to be readability only. Whether the field should carry a class bit probably deserves its own look later. The 20-character limit and the UTF-8 byte check that follow are left as they are. A test should open the node-name dialog and check that nodeNameInput.getInputType() still returns 32.